When a reservoir is saved, its code is numbered from the town's area code with every "00" stripped out. Two different towns whose codes differ only in where the "00" sits then end up sharing one numbering sequence. Each town should be numbered on its own.

In both save paths, the one that uses `location` and the one that uses `admDiv`, the controller calls `replace("00", "")` on the code before passing it to `attRsBaseService.findMax`. The call removes every "00", not only trailing padding. That makes the lookup key lossy. Two area codes with the same digits and the "00" in different places collapse to the same string, so `findMax` returns one shared maximum, and the second town's reservoir is numbered after the first town's. The fix is to stop stripping and pass the full code. A cleverer trim, such as removing only trailing zeros, would still leave ambiguous prefixes, so I won't do that.

I still need to check that `findMax` matches on the full, unstripped code. It probably does a prefix or LIKE query that was written with the stripped form in mind. The test should create reservoirs in two towns of the same county whose codes differ only in where the "00" stands. It should check that the other town's code is its own area code plus the expected offset, that the first town's sequence continues unaffected, and it should delete all created records afterwards.